The banner in the Green Lab store screen doesn't build now that the promo view and select tracking events take their banner link under a different parameter name. Both the impression event and the click event should go on reporting the banner's link URL, unchanged, so banner tracking keeps working.

In GreenLabStoreCompose the banner fires two tracking events through onAction. A view event goes out once, guarded by isPingViewBanner. A select event goes out on click, right after OnClickBanner. Both build PromoTraction.View or PromoTraction.Select with a named argument linkUrl taken from getBannerLinkUrl(). The PromoTraction types now call that parameter clickThroughLink, so the named argument no longer resolves.

The fix is to rename the argument at both call sites. The value passed stays the same. I'm keeping named arguments instead of switching to positional ones, since names guard against silently mixing up parameters if the constructors ever gain more fields. Nothing about the once-only guard or the order of OnClickBanner and OnTraction changes. Other callers of PromoTraction elsewhere probably need the same rename, which still needs a look. A test should check that both events carry exactly the URL from getBannerLinkUrl().